The course validator is full of bare numbers: the supported format version, the hole limit, the par and block-hit ranges, the per-hole caps on walls, obstacles, zones and so on, the restitution, kick, slope, magnet and coordinate bounds, and the 10.0 ball radius used for clearance probes. The same values are repeated in the data classes' defaults and in the physics and codec code, so one can be changed in one place and silently left stale in another. I want every shared value defined once and referenced from there, with validation results staying exactly as they are.

Right now `CourseValidator` hardcodes its thresholds inline. `checkCourse` compares `formatVersion` against the literal 1 and caps holes at 18. `checkHole` tests par against `1..10`, wall segments against 1_000, obstacles and zones against 200, teleporters and magnets against 16, mines against 50, blocks against 100 and free balls against 15. Obstacle and wall restitution and kick are bounded by 3.0 and 2_000.0, magnet range and strength by 1_000.0 and 3_000.0, polygon point counts by 200, the slope length by 2_000.0, names by 60 characters and coordinates by 20_000.0. The geometric pass probes the tee and free balls with a 10.0 radius, adds 10.0 to teleporter radii, and keeps the tee at `cup.radius + 10.0 + 60.0` from the cup.

The problem is that several of these numbers mean things defined elsewhere. The 10.0 is the ball's radius, the 1 is whatever version the codec writes, and the restitution and kick bounds sit next to defaults that the data classes also spell out as literals. If the ball radius changes in the physics, the validator goes on probing with 10.0 and gives wrong clearance results without any compile error. The fix is to give each value one name and refer to it everywhere.

I route each number to where it naturally belongs and avoid dumping everything into one bag. The ball radius comes from `Hole.BALL_RADIUS`, because it is a physical property rather than a course limit. The format version comes from `CourseCodec.CURRENT_FORMAT_VERSION`, so reading and validation agree on which version is current. The pure authoring limits (hole count, par, per-hole caps, restitution, kick, magnet bounds, slope, polygon points, name length, coordinates and the extra 60.0 tee-to-cup gap as `MIN_TEE_CUP_GAP`) go into a `CourseLimits` holder in the format package. Alongside this, the data classes' defaults move to named values: `ObstacleData` and `Wall` use `DEFAULT_WALL_RESTITUTION`, `BlockData` uses `Block.DEFAULT_SIZE`, `CupData` uses `Cup.DEFAULT_RADIUS` and `Cup.DEFAULT_CAPTURE_SPEED`, and `TeleporterData` uses `Teleporter.DEFAULT_RADIUS`. I also rename the local in `validate` from `problems` to `collector`, since `problems.problems` reads badly.

This round is not exhaustive. Water and acid caps of 200, the one-way cap of 100, obstacle radius `1.0..1_000.0`, teleporter radius `4.0..100.0`, block size `10.0..200.0`, one-way size `10.0..2_000.0` and the polygon minimum of 3 stay literal for now. The problem messages also still state their numbers ("at most 18 holes allowed", "par must be within 1..10"). I keep the text identical so that anything matching on messages keeps working. The cost is that a message could disagree with its constant if a limit changes later, so that needs watching.

The main thing to get right is that every new constant equals the literal it replaces. `Hole.BALL_RADIUS` must be 10.0, `MIN_TEE_CUP_GAP` must be 60.0 so that cup radius plus 70.0 still holds, and `CURRENT_FORMAT_VERSION` must be 1. Type matters too: `MAX_PAR`, `MAX_BLOCK_HITS` and `MAX_HOLES` are compared against `Int`s, the first two in `1..n` ranges, so they must be `Int`. The distance and range bounds must be `Double`. The defaults moved into physics and `Block` (`DEFAULT_WALL_RESTITUTION` at 0.75, cup radius 18.0, capture speed 350.0, teleporter radius 16.0, block size 40.0) must also keep those values, or deserialized courses change their behavior.

Tests should pin the boundaries rather than the names. Eighteen holes should pass and nineteen fail, par 10 should pass and 11 fail, and version 1 should be accepted while others are reported. The tee-to-cup case from the comment should hold: with cup radius 20, a tee 85 away fails and one 90 away passes. A tee exactly 10.0 from a wall should still count as a contact. It is also worth asserting directly that the new constants equal the old literals, so a later edit to one of them shows up in a test.